The ad stack produces its analytics events as maps, and today EventTracker has no way to accept them. Each ad event should be reported under its action name, with the whole event carried along as JSON. That way ad activity reaches the same reporting pipeline as our other events.

EventTracker currently takes a subEn string plus a list of string params. sendEnEvent logs the call and hands it to EventReporter.reportOnEvent, and sendWithParams does the equivalent for the general path. The ad stack describes each event as a Map<String, Any?> whose "act" key names the action, so the two shapes do not match. I want a small entry point that takes the map, uses event["act"] as the subEn and passes the serialized map as the single param through sendWithParams. Reusing that path means ad events get the same handling as everything else, and I don't need a separate reporter call.

I serialize with org.json's JSONObject(map).toString() because it is already available on Android and needs no new dependency. There is one edge case: if "act" is missing, toString() yields "null" as the subEn. The event is still sent, so the ad-stack callers (in other files) need a check that they always set "act". A test should confirm that a map with "act" and mixed value types reaches sendWithParams with that act and one JSON string that round-trips to the same keys.